When I tap a frame in the frame list, the photo picker opens. If I back out of the picker without choosing a photo, the app should just stay on the frame list. It should not open the editor, close the list, or crash.

Tapping a frame in `SelectFramesActivity` starts an `ACTION_PICK` intent for a result. When the result comes back, the editor is opened with the chosen photo. That flow is pinned by `openEditor`. The path where the picker returns `RESULT_CANCELED` with an empty intent is not covered. The result handling probably trusts `data.getData()` without checking the result code or whether a Uri is present. That could pass a null photo on to `PhotoFrames` or fail outright. I will make the result handling bail out quietly unless the result is OK and carries a photo. I prefer that to letting the editor cope with a missing photo, because the editor would only have to finish itself again, and the user would see it flash.

The test drives the real tap on the first frame's `R.id.frame` and takes the picker intent. It then delivers a cancelled result with an empty `Intent`. After that, the only started activity should be the picker itself, nothing should follow it, and `isFinishing()` should be false. This pins both halves: no editor launch, and the list stays open.